When I host a world locally, the game server listens on every network interface. Other machines on the network can reach a server that is only meant for the local player, and on some systems starting a single-player game triggers a firewall prompt. The locally hosted server should accept connections only on the loopback interface. The free-port lookup should check the same interface so the chosen port is valid there. The local client should still connect as it does today, and game behaviour should not change.

Right now HostedGameState picks a port by opening a ServerSocket on port 0 with no bind address, then hands that port to Network.createServer(GAME_NAME, VERSION, port, port). That convenience factory binds both the TCP and UDP kernels to the wildcard address, so the hosted world is exposed on all interfaces even though the class comment describes a purely local host. The port probe also runs against the wildcard, so it never checks that the port is free on loopback in particular.

Network.createServer has no overload that takes a bind address, so I'll build the server myself. I'll construct a DefaultServer from a SelectorKernel and a UdpKernel, both created with InetAddress.getLoopbackAddress() and the chosen port. As far as I know, that is the same DefaultServer-plus-kernels combination the factory assembles internally. Building it by hand also removes the IOException try/catch, because those constructors don't appear to throw it. That is worth confirming when I compile. For the probe I'll use the ServerSocket(port, backlog, bindAddr) constructor with loopback, so the port check and the real bind use the same interface. There is still a gap between closing the probe socket and the kernels binding, and this change doesn't close it.

The client side probably needs a look. If it connects to "localhost" or to the loopback address it keeps working. If it resolves the machine's hostname or a LAN address, it would now fail to connect and has to point at loopback. I also need to check that loopback resolves to an address family the client uses, IPv4 versus IPv6. A test should start the hosted state, confirm a client connects through loopback, and confirm the TCP and UDP sockets are bound to the loopback address rather than the wildcard.